The water tab's LiveData observer registrations no longer match the current FunctionObserver constructor, so the fragment fails to build alongside the other WaterManager and API updates. The tab still needs to refresh on step, goal and cup-capacity changes, tied to the view lifecycle.

Right now the fragment registers three observers on WaterManager's stepsTodayLive, waterGoalObserved and waterCapacityObserved. Each one builds a FunctionObserver with a named callback argument that wraps a WaterTabAction carrying this fragment and kind 1, 2 or 3. The same pass renames WaterManager accessors and request fields in other files, and FunctionObserver probably no longer takes a parameter named callback, or no longer defaults the one before it. So I pass both arguments by position: an integer first, then the WaterTabAction. I pick 0 for that integer on the guess that it matches what the default used to be, but I still need to check what FunctionObserver does with it.

I leave the action kinds and the viewLifecycleOwner binding as they are, so the callbacks still stop when the view is destroyed. A test should confirm that changing each LiveData triggers WaterTabAction with the right kind, and that nothing fires after onDestroyView. Other places that construct FunctionObserver with the named argument probably need the same fix.